The generated factory for ClaimSummariesViewModel names its constructor and static create parameters provider and provider2. That hides which dependency each one is. They should be named after the fields they fill, claimApiProvider and dispatcherProvider, so the argument order can be checked at a glance.

Today the ClaimSummariesViewModel_Factory constructor takes two Provider arguments named provider and provider2. It assigns the first to claimApiProvider and the second to dispatcherProvider. The static create method repeats those generic names and passes them straight through to the constructor. Both parameters have the raw Provider type, so the compiler cannot catch a swap. The names are the only cue to which is the ClaimApi source and which is the dispatcher, and provider2 gives no cue at all. Naming each parameter after the field it fills makes the mapping obvious at the call site and in the assignments. I also considered adding a comment or reordering, but neither helps as much as naming the parameters themselves.

This is a rename only. The fields, the parameter order, the types and the construction stay exactly as they are, so behaviour is unchanged. Callers pass these arguments by position, so none of them should need edits. The same kind of cleanup goes on in a module factory, where a Retrofit parameter named provider becomes retrofit. Other generated factories probably still have generic names and are worth a look. A test only needs to confirm that create still wires each provider to the matching field.